The Rate screen holds its SharedPreferences handle in a field called someData, a name that does not say what it holds. It sits beside misspellings elsewhere (shuffelItems, ALEADY_RATED) and vague names (devMode, scaled2). The names should read clearly, with behaviour left exactly as it is.

In Rate, onCreate opens the "MySharedString" file in private mode and stores the handle in someData. The btn_rate branch of onClick then edits that handle, puts "rated" as true, and commits synchronously before finishing. The name someData gives no hint that this is the preferences object. So I rename the field to preferences and update its two uses: the assignment in onCreate and the edit() call in onClick. The filename string and the "rated" key stay untouched, so values already stored are still read the same way.

This is part of a broader naming cleanup. In Constants, ALEADY_RATED becomes ALREADY_RATED, but the stored key stays "alreadyrated". Callers in Session and MainActivity, the scaled variable in SlotAdapter, and the Item parameters change with it. Because nothing behaves differently, a test only needs to confirm that tapping the rate button still stores "rated" as true.